The situational interaction screen still calls the old names of the shared oral helpers for saving the homework result and for building the "quit before finishing" confirm dialog. Those helpers are being renamed across the module, so this screen must follow the new names without changing behaviour.

Right now, when a result arrives, the screen parses `extral` into a JSONObject and saves it with `answerString` under the key "homework_result_data" via `AnswerDataStore.save`. A JSONException is only printed. When the user tries to leave an unfinished exercise, the else branch builds `exitDialog` with `OralCommonManager.createTwoButtonDialog`, passing the message "口语交际还未完成，你确定要退出么？" and an `ActionCallback`. The helper APIs are being renamed in one sweep. The video interaction screen is also moving to `putAnswer` and the renamed `OralQuestionManager` getters, so old call sites here would probably fail to compile.

I could keep deprecated aliases in the helpers instead. But the rest of the module is switching outright, so I update the call sites and keep every argument the same: same key, payload, message and callback. I still need to check that the renamed methods keep the same signatures and semantics, and search this activity for any other old-name uses. A test should confirm the result is still stored under "homework_result_data". It should also confirm the exit dialog still appears for an unfinished session and that its callback still runs.